The generated binding classes import BindingCommand and ClickBindingAdapter from short, inconsistent packages. They also call recycler view adapter methods by names that do not match the real adapter class, so the cartoon screen's binding does not compile or link. The imports and calls should point at the project's actual packages and methods, so the build succeeds.

ActivityCartoonBindingImpl imports BindingCommand from a bare command package and ClickBindingAdapter from bindingadapter. Neither matches where those classes live: ai.fv.libcoremodel.binding.command and ai.fv.virtualdub.viewadapter.click. On full invalidation, under the 0x20 dirty bit, it also calls ViewAdapter.bindRecyclerView on rvThumbnail with null. The method that ViewAdapter in ai.fv.virtualdub.viewadapter.recyclerview really exposes for that attribute is probably bindItemAnimator, and I still need to check its signature accepts a null argument.

Many sibling bindings share the same problem, each with its own wrong prefix: click, viewadapter, adapter, image, textadapter. So I fix all of them together, pointing every one at the same real packages, rather than adding alias classes under the old names. The VIP binding also moves from VipPlanItem to VipViewModel2 and uses bindLayoutManager with linearLayoutManager. The main test is that the module compiles. Beyond that, rvThumbnail should still get its item animator set exactly once, on invalidateAll.